Every screen sets up its load-more footer by calling a different method on the container: initContainer, init, setupDefaultFooter, reset, useDefaultFooter, or an unclear one-letter name. That makes the call sites hard to read and easy to get wrong. Each screen should attach the default footer through one consistent, clearly named call.

In SubCatalogActivity, the grid's LoadMoreGridViewContainer is set up with initContainer() and then given a no-more-data string. Other screens use other names for the same step. SearchResultTabFragment calls init(), AppListActivity and RedDetailAcvitity call setupDefaultFooter(), SystemMsgActivity calls reset(), BRecommendListActivity calls useDefaultFooter(), and VodCommentListActivity calls a(). The shared LoadMoreContainerBase now has one public initFooter(). It creates a hidden LoadMoreDefaultFooterView and registers it as both the load-more view and the UI handler. Every call site should move to that name rather than keeping aliases.

Ordering matters. setNoMoreDataStr writes to defaultFooter, so initFooter must run before it, or the call probably fails on a null footer. The call here already comes first. VodCommentListActivity's other one-letter calls also get readable names, and any remaining callers of the old names still need a look. A test should inflate a grid container and call initFooter then setNoMoreDataStr. It should check that the footer is attached and that scrolling to the end triggers loading.